The confirmation dialog in R_FinalActions passes bare integers (2, 3) as its option and message type and checks for an answer of 0. Readers need comments to decode these magic numbers. The code should name what it means, as other rules and views in the project are being cleaned up the same way.

Today the rule builds a message based on op (for example, 259 gives "Activate"). It calls KOptionPane.showConfirmDialog with 2 and 3, and a comment explains that these mean OK/Cancel and question. It then returns early when the answer equals 0, so the operation goes ahead. Any other answer falls through to consuming the event. The behaviour is correct, but the meaning lives only in comments that can drift out of sync with the code. I want to use KOptionPane's own constants, OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION, and then drop the explanatory comment.

Using KOptionPane's constants, rather than a local named int, keeps this consistent with R_DeleteConfirmation, which gets the same treatment. This only stays a pure refactor if those constants hold exactly 2, 3 and 0. That is probably true if they mirror JOptionPane's values, but I should check before relying on it. The op values like 259 stay as they are here. A test should confirm that OK still returns without consuming the event, and that Cancel or closing the dialog consumes it.